The quick-login screen still refers to the HTTP request type and to a couple of toolbar and action-bar calls through short, unclear names such as `v`, `a(false)` and `b(0, 0)`. Nobody reading the screen can tell what these calls do or what the request callbacks receive, and this makes the login flow hard to maintain. The screen should use the readable names that the networking and support libraries expose, as the other activities are doing. How the screen looks and behaves should not change.

Right now the activity imports `com.squareup.okhttp.v` and uses it as the parameter type in several `ResultCallback2` overrides: `onBefore` in the first request block, `onBefore` and `onError` in the `verifyPhoneCode` callback, and `onBefore` in the `bindPhone` callback. During setup it also calls `getSupportActionBar().a(false)` and `toolbar.b(0, 0)`. From the arguments, these calls hide the title and zero the toolbar's content insets. The names give no hint of that, so I want the real API names: `Request`, `setDisplayShowTitleEnabled(false)` and `setContentInsetsAbsolute(0, 0)`.

I'll replace the import with `com.squareup.okhttp.Request` and not fully qualify the type at each use. PaiTagActivity writes the full package inline, but this file already has an import slot for it, and a short name reads better across four overrides. Because these methods are marked `@Override`, the parameter type has to match what `ResultCallback2` declares. That base class and the other activities with the same callbacks (SelectCountryActivity, SettingEMChatActivity, PersonBgChangeActivity, PaiTagActivity) need to move to `Request` together. I still need to check the callback base class itself.

Only names change here. The bodies stay as they are, including `setLoadingState(true)` in `onError`, the `super.onBefore(request)` calls, and the comment about binding views before listeners. A check should confirm that the project builds with every override still matching the base signatures. It should also confirm that the quick-login toolbar still shows no title and has no inset, and that the request callbacks still fire on the verify-code and bind-phone paths.